The code that reads Play services parcels from a Parcel is inconsistent. Some creators end an object with one helper call and others use a differently named call for the same check, and the names don't say clearly what each step does. I want one shared reader with clear, consistent names that every creator uses the same way. It should also cover the field types that newer config objects need, so adding creators stays simple.

Right now StatusCreator imports ParcelHelper from the `parcel` package. It calls readHeader to get the end position, readInt, readString and readParcelable for fields 1 to 4, and verifyEnd at the end. PendingActionCreator and FeatureInfoCreator do the same end check through finishHeader instead, so two names exist for one job. That split is the real problem: every new creator author has to guess which one to use. I'm consolidating into a single helper in a `parcelutil` package. validateObjectHeader rejects a header whose low 16 bits aren't 20293 and rejects an end position that wraps around or runs past dataSize. ensureAtEnd throws BadParcelableException when the position isn't exactly at the end. createString returns null for a zero-size field and otherwise reads the string and then seeks to start plus size. Keeping the old names as aliases would preserve the split, so I'm renaming every caller instead.

For StatusCreator this is only a change of names. The field switch, the 1000 branch and the Status constructor call stay as they are. Every creator that imports the old package, including ScopeCreator, has to switch over. Whether the old `parcel` class can then go still needs a look. Tests should cover these cases:
- a Status round trip, including an absent message and an absent PendingIntent;
- a bad object id being rejected;
- trailing unread bytes making ensureAtEnd fail.